The Kotlin recipes, including the one that finds `when` expressions whose branches have identical bodies, currently override `displayName`, `description` and `visitor` as Kotlin properties. They should instead override the `Recipe` base class's getter functions, consistently across every recipe, so the recipes match how the base class exposes these members.

Right now this recipe's nested `KtRecipe` overrides `displayName`, `description` and `visitor` as `override val` properties with custom getters. The `visitor` getter calls `buildImperativeVisitor` again on every access. The many other recipes use the same pattern, and they all need to move to `override fun getDisplayName()`, `getDescription()` and `getVisitor()`. My reading is that `Recipe` declares these as plain methods, and a Kotlin property override would then not line up. I'll confirm that against the base class before relying on it.

I'm keeping it to a mechanical rewrite. The returned strings stay exactly as they are, and the `buildImperativeVisitor { edit { kotlin { visitStatement … } } }` body stays identical. The function body is an expression, so a fresh visitor is still built per call, just as the getter did. I'm not caching the visitor in a field, because that would change behaviour beyond the signature move. A test should check that the display name, description and search results for identical `when` branches are unchanged.